The enterprise profile editing screen no longer matches the rest of the project. It posts its "login" refresh event, loads the circular avatar, and checks blank or numeric strings through helpers whose names are unclear or out of step with the shared utilities. Its request-callback overrides also no longer match the callback interface it implements. The screen should use the project's standard event bus, image loading library and shared string helper, and its callbacks should match the current interface, as the other profile screens are being updated to do. Behaviour should stay the same.

Right now the screen leans on helpers with unclear names. In onDestroy and after a successful submit it posts PostResult("login") through cdf.a().e(...). The avatar is loaded twice, in initUI and in takeSuccess, through a chain on ov.c(...) that passes a pq[] holding a CropCircleTransformation built from the context. Blank checks go through StringUtils, and digit checks go through StringUtil.isDigits. The callback overrides are handleResponse, onRequestError, onRequestCancel and onLoadingChanged. The shared callback interface and the sibling activities now use onResult, onError, onFailure and onStatus, so these overrides no longer line up.

The fix is to map each call to the real API it stands for, keeping the same arguments. The event post becomes EventBus.getDefault().post. The avatar chain becomes Glide.with(...).load(...).placeholder(...).error(...).centerCrop().bitmapTransform(...).crossFade(1000).into(userImg). The profile screen and the designer screen are being moved the same way. Under Glide, CropCircleTransformation is built from Glide.get(activityContext).getBitmapPool() instead of the context, and the array type becomes Transformation[]. I'm keeping the call order in takeSuccess, where centerCrop comes before error, because the order doesn't change the result.

I could keep a thin local wrapper around the old names. But the other screens call the libraries directly, and a one-off adapter here would only keep unclear names alive. So I'll switch the imports to org.greenrobot.eventbus.EventBus, com.bumptech.glide.Glide and com.bumptech.glide.load.Transformation, and drop the opaque ones.

Several smaller renames come along with this. The blank checks move from StringUtils.isBlank to StringUtil.isBlank, with the same negated conditions in onClick and in the request-building branches for 46 and 18. The digit checks on trade and province become StringUtil.isNumeric. The city wheel's refreshData becomes setData, and this applies to both branches, so a province with no cities still clears the wheel. materialDialog.i() becomes getView(). It still sits inside the try/catch in onStop, so a null or never-attached dialog is still only logged. KeyboardUtils.hide becomes hideSoftInput in both dialog buttons. Swapping the StringUtils import for StringUtil leaves a duplicate import. Java accepts that, but it's worth tidying later. The @Override annotations on the renamed callbacks will catch any name that doesn't match the interface.

The edge case I most want to check is isNumeric against isDigits. If the two treat an empty string, signs or decimals differently, then trade ids or province codes could start going through idsToNames or getDefaultProvince when they didn't before. That path runs for the user's province when the enterprise province is empty. I need to confirm the semantics in StringUtil. I also need to check that setData fully replaces the wheel's list, as refreshData did, and that getView returns the same view the old accessor did.

For verification, the file must compile against the updated callback interface, and the sibling activities have to change with it. A test should check that a "login" PostResult reaches EventBus subscribers both on destroy and after a successful submit. It should check that the avatar from the stored URL and from a picked photo both show as a circle, with user_moren as placeholder and error. It should cover all-digit trade and province values being mapped to names while text values are shown as is. Finally, it should check that picking a province without cities leaves the city wheel empty at position 0.